CardBadgeContent, a four-argument composable content lambda, implements the unclear interface N3.g_2 through a method named b. Composable content slots expect Kotlin's standard four-argument function type. It should implement that type directly so it can be passed wherever a Function4 is expected, matching the other content lambdas.

Today CardBadgeContent implements N3.g_2 and does its work in b(obj, obj2, obj3, obj4). It casts the first argument to w.p_2 as the focusable scope, the third to J.o_2 as the composer, and the fourth to a Number for the changed flags. Anything that wants a standard Kotlin Function4 can't take this class without an adapter. The sibling content classes (SeasonLabelLambda, FocusableLabel, FocusableCardContent, GameItemContent, and others) are moving to Function4 in the same effort, so I'll follow that pattern. I'll implement kotlin.jvm.functions.Function4, raw like most of the others, and rename b to invoke while keeping the body and casts as they are.

I won't leave a bridging b alongside invoke. Call sites that still invoke b through N3.g_2 probably need a look and should call invoke instead. A test should pass a Function4-typed reference to CardBadgeContent, call invoke with a w.p_2, a Boolean, a composer and an Integer, and confirm it returns Unit.